The feedback acknowledgement dialog shows its title and subtitle swapped: the "title" argument appears in the subtitle view and the "subtitle" argument in the title view. Also, if the dialog's view is torn down before its delayed auto-dismiss fires, the dismiss still runs afterwards. The text should land in the right views, and a pending dismiss should not outlive the view.

In initViews the arguments bundle is read with the keys crossed, so subtitleText gets getString("title") and titleText gets getString("subtitle"). That is a plain mix-up, and I only need to pair each view with its own key. Later in the same method, a fresh Handler on the main looper posts a DismissRunnable for this fragment with a 1500 ms delay. Nothing keeps a reference to that handler or runnable, so nothing can cancel it. If the user leaves, or the view is destroyed and recreated within that window, the runnable still fires and tries to dismiss a fragment whose view is gone.

I'll keep one Handler as a field and store the posted runnable, then call removeCallbacks in onDestroyView before super, and clear the reference there. Calling removeCallbacksAndMessages(null) would also work, but removing just our runnable is narrower. A recreated view posts a new runnable, which is fine. Tests should check that the title and subtitle text match their argument keys, and that destroying the view before 1500 ms leaves the dismiss pending nowhere.